In CategoriesActivity, the AppDatabaseHelper field is named `scheduler`, even though it holds the app's database helper and does no scheduling. Anyone reading onCreate is misled about what gets initialized at the end. I want the field named for what it holds, and small literal oddities nearby tidied up, with no change in behavior.

The public field `scheduler` is typed AppDatabaseHelper. onCreate builds it with `new AppDatabaseHelper(activity)` and calls `initialize()` on it as the last step, after prefs, views and settings are in place. Nothing about it schedules anything, so the name sends a reader the wrong way. I'll rename it to `contentDatabase` at the declaration, the construction and the initialize call. Because the field is public, other classes may reach it, so before finishing I need to search the project for `scheduler` references on CategoriesActivity and update any I find. The compiler should flag any I miss.

While I'm here I'm cleaning up two literals with identical values. `(float) 1` becomes `1f` for fontScale, and `Color.argb(255, 255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white. The fontScale comment about ignoring the system font size still holds. In ORPlayerMainActivity's onKeyDown, the local that holds super's result shares the method's name, which is confusing, so I'll call it `handled`. The return value and the `lastKeyTime` update stay as they are. None of this changes behavior, so there is nothing new to test. A build plus a quick launch to confirm the database still initializes and the exit button still shows white is enough.